When a single-page image is unpacked, the progress listener gets the start of the UNPACK stage but never hears that it finished. Anything watching progress, such as a UI or caller, is left waiting. Single-page stacks should report completion like any other.

The method calls progressListener.start(stackName, pagesNumber, UNPACK) up front when a listener is set. For pagesNumber == 1 it then returns the result of chunksSplitter straight away, so no completion event is ever sent for that stack. The multi-page path splits pages into chunks of five and processes them in parallel. It probably signals done further down, but I still need to look at that to be sure both paths match. The cause is that the early return skips whatever completion reporting follows.

I'll keep the single-page result in a local, call progressListener.done(stackName, null, UNPACK) when the listener is non-null, and then return it. The null check mirrors the one around start. That keeps the change local, with no need to restructure the branches. A test should unpack a one-page image with a mock listener and check that start and then done are each called once for UNPACK. It should also check that a null listener still works.